Sleep session imports and sleep stage imports currently store their last-sync time under the same timestamp key. One run can therefore advance the time the other relies on, so data can be skipped. Each import should track its own sync time.

Right now SleepSessionSync.getResourceType returns SyncKeys.sleepStageDataSyncDateKey(). Its comment says SleepStageSync2 uses that same key on purpose. Because both import runs read and write one stored date, whichever runs second starts from the date the first one saved. If the stage sync moves the date past a window where sessions were never fetched, those sessions are probably never imported. I could reuse sleepSyncDateKey. However, the comment I'm writing describes the session import key as kept apart from the export key of getSyncKey, and I should check whether sleepSyncDateKey is that export key before relying on it. The clean fix is a dedicated key in SyncKeys: a private sleep2SyncDateKey string plus a public accessor, following the pattern of weight2SyncDateKey. I then point getResourceType at it and update its doc comment.

One edge case: existing installs have no stored value under the new key. The first session import after the change therefore runs from whatever default the sync base uses for a missing date. That could mean a larger backfill, and I should confirm it deduplicates. A test should check that running the stage sync leaves the session sync's stored date unchanged, and the other way round.